On the firmware update screen, leaving the page while an update runs can crash the app. The update keeps going, and its callbacks for progress, state, success and failure still try to post to an activity that is gone. The 150 s give-up timer does the same. That timer also keeps running after the update has already finished. Starting a second update leaves the first run's timer in place, so a stale timeout can fire into the new run. Leaving the screen mid-update should be harmless. Each run's timeout should apply only to that run and should stop once the run succeeds or fails.

Today the firmware update handlers in Page3's otaCallback call getActivity().runOnUiThread for onFailure, onSuccess, onProgress and onCurrentState. The update is started through OTAHelper.getInstance().startOTA and keeps going after the user leaves the screen. Once the fragment is detached, getActivity() returns null, so any later callback throws. The timeout is created as an anonymous new Timer().schedule(...), and its task also calls getActivity() with no check. Nothing holds a reference to that Timer, so nothing can cancel it. Its task still fires after a success or failure, and when a new update starts, the old run's task stays scheduled alongside the new one.

My plan is to return early from every callback, and from the timer task, when getActivity() is null. An early return fits this screen because there is nothing left to show; the update itself belongs to the helper and goes on. I'll keep the Timer in a field, otaTimer. When a run starts, any earlier timer is cancelled before the new one is scheduled. Success and failure cancel the timer inside their UI runnable, so the 150 s message can't follow a result that has already arrived. Calling Timer.cancel from another thread is fine, and cancelling an already cancelled timer does nothing.

Two things I'm leaving alone. First, there is still a small window where the activity is present at the check but gone by the time the runnable runs; I'll accept that window. Second, the page could cancel the timer when it is destroyed, but that needs a look at the Page3Res lifecycle, and the null check already covers the crash. A test should start an update, destroy the hosting activity, and then deliver progress, success and failure, as well as let 150 s pass, all without a crash. It should also check that after success no timeout dialog or action follows.